Several loading indicators reference binding fields that no longer match their layouts. ComposeProgressBinding, CheckoutFormBinding and PaymentFormBinding2 expose differently named progress views now, so the visibility toggles no longer compile. The spinners must keep showing and hiding with the loading flag as before.

Right now VisibilityConsumer switches on type. For cases 1, 2 and the fallback it flips a progress view between VISIBLE and GONE based on a Boolean. It reaches that view through ComposeProgressBinding.progressContainer, CheckoutFormBinding.detailsProgressContainer and PaymentFormBinding2.progressContainer. The layout view IDs were renamed, so the generated binding fields changed with them. ComposeProgressBinding's constructor takes a ProgressLayout named progressLayout. Checkout's field is probably progressLayout as well. PaymentFormBinding2 appears to expose the view as progress.

The fix is to point each case at the field the binding now has and leave the toggle logic alone. I won't add aliases or wrapper accessors to the bindings, because the same rename runs through many other collectors and consumers that all need the same treatment. Cases 0, 3 and 4 stay as they are. A test should feed true and false for types 1, 2 and some unmatched type, and check that the renamed view's visibility switches between VISIBLE and GONE.